BusStopFragment calls framework and library methods through short, unclear names such as m(), s(), i(), f0(), g0() and Z0(). These names don't say what the code does, and they probably don't resolve against the public AndroidX APIs the project builds with. The fragment should use the standard, readable method names for the map-fragment transaction, the RecyclerView click positions and the back-stack pop. It should behave exactly as it does now, so the code builds and can be maintained.

The fragment does three kinds of library work behind unclear names. When it sets up the map, it calls m(), s() and i() on childFragManager, then f0(). From the way they are used, these look like beginTransaction, replace and commit, followed by executePendingTransactions. In openRouteTimetable and the event-click handler, g0(view) on a RecyclerView returns an adapter position, which fits getChildAdapterPosition. When a stop is removed in dual-pane mode, Z0(null, POP_BACK_STACK_INCLUSIVE) on the activity's fragment manager fits popBackStack.

I'll swap each call for the public method with the same signature and leave the logic around it alone. That keeps the map mounted in R.id.map_dortenex, keeps the pos == -1 early return in the event handler, and keeps the isDualPane3 branch that pops or finishes. Renaming is better than wrapping these calls in helpers, because the public names already explain what the code does. I need to match on what each call does, not on its letters. In DorteNexFragment, for example, both f0 and g0 map to getChildAdapterPosition, so the same short name can't be trusted to mean the same thing everywhere.

Other screens, such as TrafficCamsListActivityV2, DorteNexFragment and MainActivityVersion4, need the same treatment for findFragmentById, Snackbar make/setAction/show, TabLayoutMediator.attach and the listener registrations. The rest of the project still needs a check for leftover short names. A build check should show the file compiles against AndroidX. Tests should confirm the map fragment appears, that tapping a route or event opens the right item, and that removing a stop in dual-pane mode clears the back stack.